In one of the radio station activities, the refresh code that decides what the audio cache may do reads Wi‑Fi state twice. The second value, which should say whether downloading is allowed, ends up only reflecting Wi‑Fi. Caching therefore ignores the user's download preference instead of following it. Several comments in the same class also point to method names that no longer exist or to the wrong call, so they mislead anyone tracing the playlist hand‑off, the context menu or the autoplay check. Make the download decision follow the real download permission and bring these comments in line with the current API.

In the refresh block that runs when both `playlist` and `audioCacheService` exist, `connected` and `wifi` are both set from `NetworkState.isWifi()`. Having two locals with the same source looks like a copy slip. The second one is meant to answer whether a download may happen now, not whether the device is on Wi‑Fi. As written, any permission beyond the network type is never consulted, so the cache logic that follows probably behaves the same whether or not downloads are allowed. I'll set `wifi` from `NetworkState.isDownloadAllowed()` and leave `connected` on `isWifi()`, since its meaning is unchanged. I'm not renaming `wifi` to match its new meaning: that would spread the change through the code that reads it, which still needs a careful look anyway.

The comment fixes matter because readers rely on them. The menu-handling doc names `onCreateTrackMenu` as the place that sets item and group ids, but the callback is `onCreateItemContextMenu`, as the sibling activities already use. Two docs say the playlist reaches the manager through `setLoadedPlaylist`, but the name is `setCurrentPlaylist`. The autoplay note paraphrases the condition as `isPreparing() || (isPaused() && !sameList)`, yet the code tests `isStopped()`. I'll correct the note and leave the condition and its precedence exactly as they are, so behaviour does not change.

Sibling activities are moving to the same names (`serviceRef`, `getPreviousAction`, `isSamePlaylist`, and others), so I'll check that this class compiles against them. A test should pin the split between the two flags. With Wi‑Fi off but downloads permitted, `wifi` should be true while `connected` stays false. With downloads disallowed, `wifi` should be false even on Wi‑Fi, if `isDownloadAllowed` behaves that way.